Editing or closing a helpdesk ticket has several failure modes. Tapping Save before the category and staff lists have loaded crashes the screen. When two staff members share the same display label, choosing either one can save the other person as "serviced by" or "supervised by". If a save fails and the user taps Save again, the chosen asset is lost. If a response cannot be parsed, the progress dialog stays up with no message.

Save should wait politely for the lists, record the staff member actually picked, and keep the asset across retries. Every parse failure should end the spinner with a visible message.

Today validateAndSave reads getSelectedItem().toString() from every spinner. Its doc comment states a precondition: each spinner must have an adapter with a selected item, which only holds after the category, service and asset requests succeed. Nothing enforces that. A tap on Save during loading, or after one of those requests fails, dereferences null. I want an early return with a toast when category, serviced-by or supervised-by has no selection. The asset spinner is different. A ticket can legitimately have no assets, so a missing selection there should become an empty string passed through getKey, which already returns "" when nothing matches.

The wrong-staff bug comes from getKey itself. It does a reverse lookup from label to id, and when two ids share a label it returns whichever entry the HashMap yields first. The comment even gives the example of two staff with the same AptNo collapsing to one id. A label cannot tell such staff apart, but the spinner's position can. Both staff spinners are filled from mapServiceSpnData in its iteration order, so I plan a small helper that walks the key set to the selected position and returns that id, or "" when out of range. Iteration order of an unchanged HashMap is stable, so position i in the spinner matches the i-th key. I still need to confirm in the binding code that both adapters are built straight from that map's values, with no filtering or header row. If anything were inserted, positions would shift. I'm leaving getKey in place for category and asset, and only trimming the misleading example from its comment.

Why not make labels unique, or keep a parallel list of ids? Either would mean touching the request handlers and adapters. The position approach uses the map that already exists and keeps the change inside validateAndSave. The guard also means position is never -1 when the helper is called.

The asset regression is in saveTicket. It resets mapAssetSpnData to a new map before sending. A failed request followed by a second Save therefore resolves the asset against an empty map and sends "". Nothing needs the clear before the request, because strAssetId is already resolved in validateAndSave. I'll move the reset into the success branch, next to disabling btnSave and popping the back stack, and update the comment to say the map survives until a save returns a row.

The JSONException catches in the ticket-details, category, service and asset handlers only log. The progress dialog opened for the request never closes, and the user gets nothing. Each catch should call ServiceUtils.closeProgressDialog and show a toast. The details one can say it failed while fetching ticket details. The saveTicket catch should use the same closeProgressDialog overload with the error text and tvError that its non-success branch already uses.

Tests should cover several cases. Save with an empty category or staff adapter shows the wait toast and sends no request. Two staff with identical labels each resolve to their own id for both spinners. An empty asset adapter yields "". A failed save followed by a retry still sends the selected asset id. Malformed JSON in each response closes the dialog and shows the message.